Across the activity message handlers, each JSON response is first assigned to a freshly created empty ArrayList, which is then immediately overwritten by the JsonToBean parse result. This is a wasted allocation and confusing to read. Each result should be declared and assigned in a single step, with behaviour unchanged.

In the handlers of JLJSGJActivity, the case 200 branches declare List<Object> list, or result, and set it to new ArrayList<Object>(). The next statement replaces it with the return value of JsonToBean.QSSEARCHJIANLI or JsonToBean.shuaxin. The empty list is never read, so it is dead work, and it suggests a fallback that does not exist. I'll collapse each pair into one declaration initialised from the parser call.

This changes nothing at runtime. A null from the parser would already have replaced the placeholder, so the later get(0) calls behave as before either way. The same pattern recurs in the other activities, including the casts from list.get(3) and similar, so I'm cleaning those up consistently too. In GZJYActivity the local lists shadows a field, and that stays as it is. The ArrayList import may end up unused in some files, which is worth checking. Existing behaviour is the contract here, so any test only needs to confirm the handlers still parse responses identically.